The adapters that put a native ad row into their lists name the ad's view-type constant NATIV_AD, a misspelling. Some of them also take a max_lenght parameter when truncating ad text. These typos keep appearing in identifiers and in comments, which makes the code harder to search and read. I want the names spelled correctly and consistently across all the adapters. Behaviour must not change at all.

In WidgetAdapter the private constant NATIV_AD (4321) is the view type that getItemViewType returns when nativeContentAd is non-null and the position equals nativePosition. Every other position gets CLOCK (1234). onCreateViewHolder compares against that constant to decide whether to inflate R.layout.ad_content into a ViewHolderAd, and a comment in the bind path names it to explain why the cast to ViewHolderAd is valid. The only problem is the spelling. I'll rename it to NATIVE_AD and keep the value 4321. That leaves view-type matching and the ad cast exactly as they are.

The constant is private and declared separately in each adapter, so I have to rename it inside every class. That covers TicksAdapter, HandsAdapter, BackgroundAdapter and PredefinedAdapter as well as this one, including their comments. I could pull a single shared constant into a common place, but that is a bigger structural change than a typo fix calls for. I'm leaving the duplication alone. In the adapters that have reformatText, the max_lenght parameter becomes maxLength, with matching doc comments, and the truncation logic stays the same. It's worth grepping the project for any leftover NATIV_ or lenght. A compile is the real check here, and a test of getItemViewType returning 4321 at nativePosition when an ad is present would still pass.